The CMS page test only checks the page title. It does not check what happens when the user taps the picture of a gallery that holds a single image. We want a test that pins down that this tap opens the gallery detail screen for that gallery, so the behaviour cannot quietly break.

Right now the test opens tab 23 as a CmsFragment, waits for a title, and checks that it reads "Úradné hodiny". Nothing covers the single-image gallery view on that page, gallery_one. So if its click handler stops launching anything, or launches the wrong screen, no test fails. I am only changing this test file. I assume the fragment already wires the click, and if it does not, the new assertions will show it.

First I wait until gallery_one is shown, since the content loads asynchronously. Then I empty the shadow activity's started-activity queue, so earlier launches from the main activity cannot be mistaken for the one I expect. After that I perform the click and take the next started intent. The test should check that its component is GalleryGridDetailActivity and that its "id" extra is 2, which is probably the gallery's id in the demo content. Reading the extra with a default of 0 means a missing id fails the test.